The message center passes bare integers (1 for system messages, 2 for likes) when it opens the message list. MessageAdapter checks those same integers. A comment is the only thing that keeps the two sides in agreement. The message type should be expressed in a way that both sides share and the compiler checks, so the like and system-message entries cannot open the wrong list.

Right now the like entry calls navigateToMessageList with 2 and the system-message entry calls it with 1. A comment explains that these values must match MessageAdapter's type. The adapter has its own copies of 1 and 2 in its constructor, getItemViewType, getItemCount and clearData. Nothing ties the two places together apart from that comment. I want named type values on MessageListActivity, because it is the screen that receives the type. The click handlers would pass those names, and the adapter would compare against the same names. In clearData the names work as switch case labels only if they are compile-time constants, so they have to be static final ints.

I am keeping the values at 1 and 2. The adapter treats any value other than system-message as likes, and the inbox request probably sends mMessageType to the server, so the numbers themselves must not change. An enum would make that wire mapping harder to follow. I am doing the same kind of cleanup nearby: the first-page literal becomes a shared constant, and the like target in UserHomeFragment gets a name. A test should check that each entry opens the list type it is meant to open.